The order list does not return to the first page when it reloads on resume, after a delayed refresh, after confirming receipt of goods, or after a keyword search. When the user has scrolled into later pages, these reloads fetch the wrong page, so the list shows stale or missing orders. Each of these reloads should show page one again.

In OrderListFragment, getData() probably requests whatever page currentPage holds. Load-more advances that counter, and nothing puts it back before a full refresh. onResume, the refresh that runs after the Thread.sleep(2000) inside mViewModel.launch, the success callback of confirmDeliveryGoods, and the keyword-search path that runs while the fragment isVisible all call getData() with whatever page the user last scrolled to. They are meant as full reloads, so the list either jumps to a later page or appends to data that is already out of date.

My fix is to set currentPage = 1 right before getData() at each of these four call sites. Resetting inside getData() would break load-more, because it uses the same function. I still need to check that getData(), or its result handler, replaces the adapter data when the page is 1 instead of appending to it. The hidden-fragment search only stores the keyword and depends on the reset in onResume. A test should scroll to page two or later, trigger each of these reloads, and confirm that page one is requested and the list is replaced.